The centre-feed posting test for J33 (a lab admin of two centres posts one promotion to both centre feeds) only checks that two rows exist with the right title and category. It never checks that each copy is filed under its own centre, or that the posted item actually appears in the feed list with a sensible "posted" time. A promotion could be saved twice under the same lab, or show up with a wrong or missing date, and the test would still pass. The test should catch both of those faults.

Today the test fills in the promotion and ticks both centres in the picker dialog. It confirms that closing the dialog opens CentreFeedActivity. It then waits until the stub server holds two "feeds" rows titled "Sunday camp" and asserts that both have category "3". That count of two says nothing about the labId on each row. Two rows under the same centre would satisfy it just as well as one row per centre. The test also stops at the intent and never opens the list screen. So it cannot tell whether the new post renders, or whether its timestamp is "now" rather than some default.

I'll make the server check stricter. Alongside the count-of-two wait, I'll require exactly one row with the title, category "3" and labId 2. Together with the two-row total, that shows the second centre received its own copy. Next I'll keep the intent returned by SignedIn.next and use it to build CentreFeedActivity. That way the list opens with the same extras the app passes.

On that screen I'll wait for recyclerCentreUpdateList to have an adapter with two items. Robolectric won't lay out children by itself, so I'll measure and lay out the RecyclerView before reading child 0. I'll collect the row's text with the P5Screens.texts helper and assert it contains "Sunday camp" and "moments ago". That pins the relative-date rendering to a freshly created post. The assertTrue message carries the row text, so a failure shows what was actually rendered. The count of two on the list probably depends on the stub's seeded data, and that still needs a look. I'll also update the class comment to say that each copy is filed under its centre and dated now.